Null-safe equality is done through several different helpers scattered across classes: ObjectUtils, Objects2, ComposeHelpersKt, AbstractEncoder and Objects, each providing its own equalsNullable. LiveSearchRow is one of them. I want every class to use the single standard Kotlin runtime equality helper instead, so the behaviour is uniform and easier to maintain.

LiveSearchRow.equals compares results and cursor through ObjectUtils.equalsNullable. It compares hasMore, loadingMore and pageFailed with ==. Other classes use differently named helpers for the same job, and that fragmentation is the problem. The project uses its own UnitValue rather than kotlin.Unit or other Kotlin runtime types. Still, kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. It is null-tolerant and falls back to equals, which probably matches what each equalsNullable does. Whether each helper really has identical semantics still needs a look before it is retired. I prefer this to java.util.Objects.equals so the code stays consistent with the Kotlin types it will use.

In this file I add the Intrinsics import and swap the two calls. The boolean field checks stay as they are. The same swap is needed in the other equals implementations. Once nothing references the old helpers, they can probably go. A test should check that rows with null cursors compare equal, that a null and a non-null cursor do not, and that equal result lists compare equal.